Two Javadoc comments in the text-to-picture activity, above `styleNames` and above `sizeValues`, have lines that run past the width the rest of the comments use. They read badly in narrow editor panes and side-by-side views. Please rewrap them to the usual width. The wording must stay the same, because they record the rule that the parallel name/code and name/value arrays keep the same length and order.

The comment above `styleNames` says three things: `styleNames` and `styleCodes` are parallel arrays, both hold 24 entries, and the loop sizes itself from `styleNames`, so `styleCodes` must be at least as long and in the same order. The comment above `sizeValues` says it is indexed by the clicked grid position built from `sizeNames`, so the two arrays must match in length and order. The text is right. The only problem is that each comment line breaks one or two words too late. The fix is to move the trailing words ("entries.", "and", "the") down to the next line. Every word stays, including the 24 count, so I do not need to check whether that count still matches the arrays for this change.

I am leaving the long array initializer lines alone, even though they are wider still. Reflowing `styleNames` or `sizeValues` would only add noise around data whose order matters. The same width cleanup probably touches other files, and each should be a whitespace-only reflow there too. Nothing here affects behaviour. There is no test to add beyond confirming the build still compiles and the string arrays are untouched.